In the spinner selection callbacks for choosing an operating branch and for filtering exported electronic cheques, the selected spinner id is converted to text and then back again for no reason. This round-trip adds noise. The selection should flow through directly with identical behaviour.

In the dispatch branch for EntekhabShobeAmelFragment, when the chosen item's value is not -1, I assign branchCode from the spinner's selectedId and call toString() on it first. In the ExportedElectronicChequesFragment branch, I read spinnerFirst.selectedId, turn it into a string, and then parse that string into an Int for requestType before calling loadCheques. selectedId is probably already a String, so both toString() calls do nothing but clutter the code.

I plan to assign selectedId directly to branchCode and call toInt() on it directly for requestType. Nothing else needs to change. The -1 guards and the loadCheques call keep working as before. I should still check the declared type of selectedId, because if it is not a String, the direct assignment will not compile. I should also check that selectedId's contents parse as an integer, since a non-numeric id would throw just as it does today. A test should confirm that choosing a branch stores the same branchCode text as before, and that choosing a request type passes the same integer to loadCheques.